The suspend paths in ModalSheetState (the shared animateTo helper and the show, expand, hide and partial-expand entry points) check for the suspension marker against a project-local SuspendMarker.COROUTINE_SUSPENDED. That is not the standard Kotlin coroutine marker. A suspending drag returns the real marker, so it may not be recognised and the caller could be handed Unit as if the animation had already finished. Each of these methods should pass through the standard kotlin.coroutines suspension marker, so callers suspend properly and resume when the drag or animation completes. This should match the convention used elsewhere in the codebase.

Today each suspending method in ModalSheetState calls into dragState.anchoredDrag, or into the shared animateTo. It compares the returned object by identity with SuspendMarker.COROUTINE_SUSPENDED. If they match, it returns that object. Otherwise it returns Unit.INSTANCE. The comments say the intent is to pass the suspension marker through unchanged so the caller's continuation resumes later. That only works if the object compared against is the very one the coroutine machinery returns, which is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. An identity check against some other singleton would probably never match, and a suspended drag would be reported as done.

The fix is to import CoroutineSingletons and compare against CoroutineSingletons.COROUTINE_SUSPENDED in every place. That covers animateTo, the expand path, the show path, the hide path that uses collapsedAnchor, and the partial-expand branch. I keep the identity comparison and the existing early-return shape. I also leave the confirmValueChange gating and the choice between expandedAnchor and collapsedAnchor as they are. The same convention is being adopted in StateSyncJob, RefreshController and SuspendPointerHandler, which all compare against CoroutineSingletons.COROUTINE_SUSPENDED, so this file should match them. Any remaining references to SuspendMarker elsewhere probably need a look too.

For edge cases, when confirmValueChange rejects the target, animateTo is not called and the method falls through to its normal return, presumably Unit. When the drag completes synchronously, Unit is returned. A test should drive a drag that genuinely suspends and confirm that show, expand, hide and partial expand each return the coroutine marker rather than Unit, and that the caller resumes only after the animation ends. It should also confirm that a rejected confirmValueChange leaves the sheet state unchanged.